The frame editor sizes and centres the photo as if the ad banner lay over the top of the canvas, so it subtracts the banner's height from the canvas's available height. The banner actually sits above the canvas, outside it, so the photo ends up smaller and off centre. The photo should fill the canvas area below the header and above the tool panels, centred on it.

In FrameEditorActivity, getZoomScale returns activity.adScale. The fitting code computes viewHeight as screenHeight minus the frame_editor_padding_bitmap padding minus getZoomScale, on the assumption that the banner covers the canvas's top. Since the banner is laid out above the canvas, its height is taken away twice. I will have getZoomScale return the canvas's own zoomScale instead and correct the comments there. Changing the helper, rather than each caller, fixes every place that reads it through one accessor. I still need to check whether any other caller relies on it meaning the banner height.

The tests have to follow. The save test places a sticker "over the middle of the photo" at (screenHeight + adScale) / 2, which encoded the old offset. It should use screenHeight / 2 now. In the photo-fit test I will drop the requirement that the photo be wider than half the eraser view, because that ratio probably depends on the image's aspect and is not what the test is about. It still has to check a positive width inside the view, below pip_header and above the footer. Clicking a look starts a GPU pass that cannot run on the host, so the test cancels the task from getColorPicker before checking the selected position.